Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 23, 16 or 14. This makes the checks hard to read and easy to get wrong. Every such check should use the named Android version constant and keep exactly the same behaviour.

In PhotoUploadFragment's camera capture path, the code tests Build.VERSION.SDK_INT >= 24. The inline comment says this is needed from Android 7.0 on. On those versions the capture Uri comes from FileProvider.getUriForFile and read/write grant flags are added. The literal 24 matches Build.VERSION_CODES.N, so swapping it for the constant changes nothing at runtime. It only makes the check say what the comment already says. I keep the >= comparison and both branches as they are.

The same cleanup belongs in the other version checks, and each literal must map to the matching constant. In ImgupView the same 24 becomes N. In BaseActivity and AppBarActivity, 23 becomes M. In PhoneInfo, 27 becomes O_MR1, and that check uses <=, which must be kept. In the WebView rule screens, 16 becomes JELLY_BEAN. In VideoManageActivity, 19 becomes KITKAT and its < must be kept. In RecycleBin and RadioTagFlowLayout, 14 becomes ICE_CREAM_SANDWICH. Files that write the fully qualified android.os.Build form should keep that form. There is no new behaviour to test. Running lint or a build should show that no literal SDK_INT comparisons are left and that the camera intent still works on API levels both below and above N.